The app code is full of bare magic numbers and leftover or misleading local names. Examples are the ad type passed when MainActivity loads its drag-view ad, the client id sent at login and on token refresh, and temporaries that only copy a parameter or carry meaningless names. This makes the code hard to read and easy to get wrong when values change. Clean these spots up so the intent is obvious, with no change in behaviour.

In MainActivity, loadDragViewData calls CommonAdApi().setType(3). Nothing there says that 3 means the drag-view ad slot. getClassName copies packageName into packageNameTmp and only uses the copy in the contains check, so the temporary does nothing. The same kinds of noise show up in other places. The literal client id 1 is repeated in LoginActivity, SplashActivity and TokenRefreshIntercept. Some locals have names like build, execute and refreshTokenData1. I want these values named in the shared Constant utility class, with AD_DRAG_VIEW for the ad type and CLIENT_APP for the client id, because they are spread across several screens, and one definition keeps them in sync. Defining them as private fields in each class would bring back the duplication. The ad-type constant has to keep the value 3, and the client constant has to stay 1. Otherwise the server gets different requests.

In getClassName I use packageName directly and drop the copy. The parameter is only read, so the result stays the same: class names that contain the package string and end in "Fragment". This is a pure refactor. Each file that uses Constant needs the Constant import, and I should check the remaining setType and setClient call sites for literals I have missed. A test should confirm that the drag-view request still sends type 3, that login and refresh still send client 1, and that getClassName returns the same list as before.